SuccessDialogContent does not compile. It imports the colour object as `theme.AppColors` and fills the info panel from a `ColorPalette` reference. The dialog should take all its colours from the single app colour object, so that the funds success screen builds and shows the correct accent tint.

Right now the success dialog takes its secondary text colour from `theme.AppColors`. The panel under "Via $paymentMethod" gets its background from `ColorPalette.Accent.copy(alpha = 0.1f)`. The project now has one colour object, `AppColors`, in package `app.theme`. Its doc comment says it is the object that is also read as `theme.AppColors` and `n3.AppColors`, and it defines `Accent` along with `TextSecondary`. The fix is to import `app.theme.AppColors` and read `Accent` from it. I could instead add a `ColorPalette` alias, but that brings back the second source of colours that the single object is meant to remove. The alpha of 0.1f and the layout stay exactly as they are.

Other funds UI classes are moving into `app.funds.ui` around the same time. Any leftover references to `ColorPalette` or the old theme package elsewhere still need a check. A Robolectric compose test should render the dialog with 1234.5 and "UPI". It should assert that "₹1,235" and "Via UPI" appear, which proves the screen builds and still formats the amount the same way.